Several handlers in CheckoutActivity reach back to the activity through its own presenter, going through presenter.activity to toggle state inputs, show the step 1 empty-field error, highlight invalid fields, and show coupon errors. This is a confusing indirection, since the code is already running inside that same activity, and it ties these handlers to the presenter holding a valid activity reference. The handlers should act on the activity directly, with unchanged behaviour.

In the country spinner's selection listener, the code fetches presenter.activity into a local checkoutView. It then sets stateLoadPending, hides mEditTextState with GONE and makes mStyledSpinnerState INVISIBLE on it. The shipping address validation branch does the same kind of round-trip for showStep1EmptyFieldsError and highlightInvalidFields. The coupon check does it for showToast and showCouponError. All of this runs inside CheckoutActivity's own methods or an anonymous listener within it, so these members are directly reachable through the enclosing instance. Going through the presenter only adds a dependency on presenter.activity being set and pointing at this same instance. If it were ever stale or null, the UI updates would land on the wrong object or crash.

I'll call the members directly, relying on the implicit outer-class reference inside the listener. I'll keep the calls to presenter.session for sending requests and for the country-code lookup, because that is real presenter responsibility. The order of operations stays the same: the state inputs are hidden before the states request goes out, and the empty-coupon path still shows both the toast and the coupon error. Any other use of presenter.activity inside the activity probably deserves the same treatment and still needs a look. A test should check that picking a country hides both state widgets and sets stateLoadPending, and that an empty coupon shows the error message.